The view method that opens the non-cancellable loading dialog in the VIP listener upgrade screen is named `showMessage`. That reads like a transient notice, but the activity and its presenter use it for every blocking "上传证件中" / "刷新数据中..." / "升级认证中..." spinner. The name should say it shows loading, so callers pair it correctly with `hideLoading` and stop reading it as a toast.

Right now `PackageView` declares `showMessage(String msg)`, and the activity implements it by calling `showLoadingDialogNoCancel(msg)`. It is the partner of `hideLoading`, which calls `cancelLoadingDialog`. The comment on `hideLoading` already has to explain that it "closes the loading dialog opened by showMessage", which shows the mismatch. Because of the name, it is easy to call `showMessage` expecting a passing message and then leave a dialog the user cannot dismiss. The presenter's `fetchQuestions` is an example: on success it calls `hideLoading` only when "data" parses, so a bad response leaves the dialog up.

I'm renaming the method to `showLoading(String)` so the pair reads as `showLoading`/`hideLoading`. I'm renaming rather than adding a second method alongside, because there is only one behaviour and two names would bring the ambiguity back. The interface declaration, the activity override, the activity's own calls in the 281, 280 and 277 result cases, and every presenter call all have to move together: `fetchQuestions`, the four `postPic`/`postIdenPic` wrappers and `postUpgradeListener`. The `hideLoading` comment gets updated too. Any other implementer of `PackageView` probably needs the same rename or it will fail to compile, so I still need to search for one. Behaviour should stay the same: same message text, same non-cancellable dialog. A test only needs to pin down that `showLoading` opens the loading dialog and `hideLoading` closes it.